The e-check tests cover only the portfolio list. Nothing exercises what a user does from a check's row menu, so the check actions can break unnoticed: putting a check in custody, rescuing it from custody, refusing a returned check, accepting a cession, and depositing it. Each flow should be driven the way a user drives it: open the menu, pick the action, choose an account, continue, confirm. Each test should then assert the screen that follows and the check's new status in the backend. Depositing a check before its payment date must show the refusal message and leave the check active.

The test class can open the portfolio, find a tray and list the received and issued checks, for example 00000101 from DISTRIBUIDORA SUR SA. Every action reachable from a row's menu is untested. Each action opens a different screen: GuardCheckActivity, RescueCheckActivity, QuickActionsActivity, or the cession activity. Several of these screens need data bindings for their layouts, such as account_selection, ok_result and check_detail. Those bindings have to exist before the screens can inflate at all, so I am adding them together with the tests.

A check's menu offers only the actions its status allows, so each test first has to put its check into the right state. The backend state already keeps jperez01's echecks as JSON. A small helper, checkIn, finds the seeded check by checkNumber, sets its status and returns the same object. A test can then assert on that object after the flow, which works if the fake backend writes the status back into that list. It probably does, but I still need to confirm it. The state seems to be shared across the class through the BeforeClass setup, so one test's custody could leak into the next. For that reason every test sets its own status up front, and the existing portfolio test now resets 00000101 to ACTIVO before it runs.

Opening a menu takes more work under Robolectric than a click on a row. checkAction first selects the right tab when the pager is not already on it and waits for the pager to settle. It then looks up the row by check number in the ChecksAdapter's list instead of by a fixed index, because ordering may change. The RecyclerView does not lay itself out here, so I scroll to the row, measure and lay out at a fixed size, and retry until a view holder exists for that position. After that I click the holder's menu image, tap the popup item by its label, and hand back the next screen. An overload with tab and tray name keeps the common case, tab 0 "Todos", short.

The app's buttons ignore taps that arrive too soon after a screen appears. A read() helper idles the main looper for two seconds before each tap, the way a user would pause to read. This works better than reaching into the debounce mechanism.

The custody and deposit flows pick the first real account, at spinner index 1, then continue and press the AlertDialog's positive button. In the deposit flow the dialog may not exist yet at that point, so that test waits for it before confirming. Success shows up when a SuccessFragment becomes the container's fragment. The return refusal is different: it goes back to QuickActionsFragment, so that is the condition I wait for there. In the return refusal and deposit tests I take the screenshot before asserting, so a failure still leaves a picture of the screen.

The deposit case pins down a rule rather than a happy path. Check 00000101 is not yet payable. The error dialog fragment, found by the ErrorDialogPresenter tag, must show the CUOTE_10 text, and the check must still be ACTIVO afterwards. Each test except the deposit one checks the screen type, and each checks the end screen and the resulting status, which covers both the user interface and the backend effect.